In TakePhotoFragment, the photo-save chain picks its background scheduler through an unclear reference, h.a.m.b_2.b(). It is the only hint that saving runs off the main thread, which hurts readability and fits badly with the rest of the publish flow. It should say plainly which RxJava scheduler it uses.

When the camera hands back a non-empty byte array and cameraView is present, the fragment builds an Observable from BitmapSaver. It subscribes on whatever h.a.m.b_2.b() returns, observes on AndroidSchedulers.mainThread(), binds to the lifecycle and delivers to SavePhotoConsumer. The subscribeOn argument is the only non-standard reference, and nothing tells a reader what thread pool it means. Saving a bitmap is blocking disk work, so the io scheduler is the natural choice. The related ReleaseDynamicTask code paired the same h.a.m.b_2.b() call with Schedulers.io(), which points the same way.

The fix is to replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The main-thread observation and bindToLifecycle stay as they are. I am not switching to newThread(): CropImageActivity seems to use a different h.a.m.b_2 method for that. The empty-data and null-view guard stays unchanged. A test should check that BitmapSaver runs off the main thread and that SavePhotoConsumer receives the result on the main thread.